The board rekey writer hands back an untyped result, so callers cannot see or rely on the key response it carries without casting. It also clears the candidate buffer through a helper with an unclear name. I want a typed result and plainly visible clearing of the candidate bytes.

Today the rekey function in BoardRekeyWriter declares its return as ApiResult<*>. The body builds and submits a board key response, but callers only get a star-projected result, so any use of the payload needs a cast. Declaring ApiResult<BoardKeyResponse> states what the function produces. I need every return path, including the early failure when auth.identity is missing, to fit that type. The compiler should catch any path that does not. Callers that cast today can probably drop the cast, and that still needs a look.

In the finally block after the envelope JSON is built, the candidate buffer is passed to Z3.l_2.V. It is unclear what that call does. Calling candidate.fill(0) says directly that the bytes are overwritten with zero, assuming candidate is a ByteArray. It stays in finally, so it runs on the exception path too, before ensureActive and submitCheck. A test should check that the candidate bytes are all zero after both a normal return and a thrown exception, and that the result's payload is typed as BoardKeyResponse.